The scan progress screen builds its ScanViewModel through an opaque lazy delegate driven by numbered accessor objects. That makes it unclear, and hard to check, whether it shares the activity's scan state with the splash screen. The screen should plainly use the same activity-scoped ScanViewModel.

Right now ScanProgressFragment gets its viewModel through createViewModelLazy. It passes three FragmentAccessor instances with kinds 15, 16 and 17, probably as the store, the extras and the factory producers. What each numbered kind actually resolves to is unclear from the call site. SplashFragment, meanwhile, already gets its ScanViewModel with activityViewModels(), and it relies on a scan that already finished in that shared model not being rerun. The progress fragment must reach the same instance. So I'm replacing the hand-wired delegate with activityViewModels(), which makes the activity scope explicit. I'm not keeping createViewModelLazy with clearer lambdas, because that would just spell out activityViewModels by hand.

The scope matters for the closing step too. That step is launched in viewModelScope, so it runs in the activity-owned model rather than dying with the fragment. InterstitialAdCoroutine holds no activity, which fits that scope. The createViewModelLazy import goes away. Whether FragmentAccessor kinds 15–17 are still used anywhere else needs a look. A test should check that ScanProgressFragment and SplashFragment in one activity get the identical ScanViewModel, and that it survives the fragment being recreated.